In MainActivity, the lambdas that forward to setMaterialDialogGoToAccounts use opaque parameter names like s and s2. A reader can't tell which string is the title and which is the message. Rename them so the callbacks read clearly, with no change in behaviour.

Three call sites in MainActivity pass a two-string callback that forwards straight to setMaterialDialogGoToAccounts. They are the setMaterialDialog argument of EmailRegisterLicense, the setDialog argument in the AppState.SharedLogin branch, and the setDialog argument near the supportFragmentManager/threadId/sharedUri call. Each one names its parameters s and s2. That hides which value is which, and a swapped title and message would be easy to miss in review. I'll rename them to title and message. That matches how the values are passed on, with the first as the dialog title and the second as the body. I'm assuming this from the order setMaterialDialogGoToAccounts expects, and I should confirm it against that function's signature before relying on it.

This is a pure rename inside lambdas. Argument order stays the same, and the explicit String type annotations stay where they already are. There is no runtime change and nothing to test beyond a normal build. Nothing outside these lambdas refers to the parameter names, so no other code needs touching.